When I look for people to add, whether through the nearby-users screen or the search on the add-friend page, every result row looks the same. Nothing tells me which of those people are already my friends, so I can't tell who I still need to add and who is already in my contacts. Each result row should carry a short note: 已添加 for someone who is already a friend and 添加 for anyone else. Both the nearby list and the search results need this, and the contact tests should check it on each screen.

The result rows on the nearby-users screen and the search-results list don't show whether a contact is already a friend. The tests never look at that either. The nearby test reports positions for FRIEND, who is close by, and THIRD, who is far away. It then expects exactly one row, checks that the first item's user id is FRIEND's, and taps it. The search test types "0063", so only the third user matches, and then opens that profile. Neither test reads the note view of a row, R.id.contactitem_note, so they can't catch a list that marks nobody or marks everybody.

To fix this, the adapters behind both lists have to set that note from friendship: 已添加 for a friend and 添加 for anyone else. That change lives in the adapter code, which I still need to look at. It probably has to check the current friend list or a friend flag on each result. Either way it must give the same answer for the same user on both screens, so I'd rather both screens share one lookup than compute it twice.

For the tests, I'm splitting the existing tapRow helper. Its loop that finds a row by user id becomes a static row() that returns the position and throws the same AssertionError when there is no match. tapRow then calls row() and clicks. A new note() helper inflates the view at that position through the adapter's getView and reads the text of contactitem_note. Reusing the lookup keeps the non-ContactBaseBean rows that the loop already skips out of the way.

In the nearby test I also report a position for ME and make ME and FRIEND friends. That puts one friend and one non-friend in range, so the list should now hold two rows, and THIRD in Shanghai should still be left out. FRIEND is closer to the fixed location than ME, so I expect FRIEND to stay first. That is probably because of distance ordering, which I should confirm. The test then checks 已添加 for FRIEND and 添加 for ME. It is odd that ME shows up in its own nearby list. Whether the reported ME is really the logged-in user in that test needs a look before I rely on 添加 for ME.

In the search test I widen the query to "1380000006" so that both the friend and the third user match. I assert 已添加 for the friend and 添加 for the third user, then tap the third user and carry on with the friend request as before. Checking both notes in the same list is the point. It shows that the marking depends on each row's user, not on the screen or the query.